The video side of a transcoder session and each of its destination encodes keep their own frame listeners, and both carry the same hand-written bookkeeping. Each one adds and removes listeners under a lock, copies the list before notifying, and catches and logs whatever a listener throws, once per notify method. That is six near-identical loops, so any fix has to be made in every place. I want that behaviour to live in one place with no visible change. That covers add/remove from any thread, notification from a snapshot, one failing listener not stopping the rest, and the same log messages.

Today this class holds its decoder listeners in a plain ArrayList. addFrameListener and removeFrameListener synchronize on that list. copyFrameListeners returns null when the list is empty and otherwise a fresh copy taken under the lock. Each of notifyOnBeforeDecodeFrame, notifyOnAfterDecodeFrame, notifyOnBeforeScaleFrame and notifyOnAfterScaleFrame takes that copy and returns early on null. It then calls one listener method per entry and logs any Exception as a warning under TranscoderSessionVideo's logger, with the text "TranscoderSessionVideo.<method>: ". The encode class repeats the same pattern for its two encode notifications and adds "[name]" after the method name.

The only real difference between these copies is which listener method gets called and what the log line says. So I'll pull the list, the lock, the snapshot and the try/catch loop into a small generic holder in the transcoder model package. It is typed by listener interface and built with the owning class and a context string. Each notify method becomes a single call that passes its own method name and a Consumer that calls the right listener method with `this`, the source or destination, and the frame count. Inside the lambda, `this` is still the session object, so listeners receive the same arguments as before.

I could have used a CopyOnWriteArrayList in each class, but that would still leave the try/catch loop duplicated in every notify method. It would also swap the snapshot-on-notify behaviour for copy-on-write. A shared base class is the other option, but the session video and the encode are unrelated types and a listener list isn't what they are. Composition keeps the change local.

The log text has to stay identical, so the holder builds it as the owner's simple name, a dot, the method name, the context, then ": ". It logs through the owner's logger. With an empty context that reproduces this class's messages. With "[" + name + "]" it reproduces the encode's. The encode has to create its holder in the constructor after name is set, not at the field, or the context would be built before the name exists. The catch still covers Exception only, so Errors propagate as before. Consumer can't throw checked exceptions; the listener interfaces' methods probably declare none, and the compiler will say so if they do. Each notify call now allocates a lambda even when there are no listeners. That is cheap, and the empty-list early return stays in place.

In the encode class, the WMSLoggerFactory, ArrayList and List imports become unused and should go. In this class, ArrayList and List are still used by encoderFrameSizes. Whether WMSLoggerFactory is still used elsewhere in this file needs a look before I drop its import. Other callers of addFrameListener and removeFrameListener keep the same signatures. Nothing outside should have touched frameListeners directly, but that is worth a quick search.

A test should check four things. First, a listener that throws is logged and the listeners after it are still called, in insertion order. Second, the warning text matches the old format for both owners, including the encode's bracketed name. Third, adding or removing a listener from inside a callback doesn't disturb the notification already in progress. Fourth, notifying with no listeners does nothing.